Moving a workflow to another group corrupts other workflows that have unsaved changes. If a workflow that calls the moved one is open with pending edits, the move rewrites every one of its calls into the old group, so calls to unrelated workflows of that group end up pointing at the moved workflow in the new group. For callers in groups other than the old one, the pending edits are missed entirely. After a move, only calls to the moved workflow should be redirected, in any group, and the user should see which files were updated.

In TemplateUtils, the move logic walks the workflow files that may call the moved workflow. For each file it updates on disk, it also refreshes the in-memory copy held in the save cache, because the user may have unsaved edits. The lookup uses updateFileName with oldWorkflowGroupName, falling back to newWorkflowGroupName. The file being rewritten, however, sits in workflowGroupDir, which is probably the directory of whichever group is being scanned. So a caller such as invoice in billing is looked up under the moved workflow's old group, sales, and never found. Its cached copy keeps the stale call, and a later save would write that stale call back to disk.

The second fault is in the loop over callWorkflows. Any CallWorkflow whose getWfGroupName equals oldWorkflowGroupName gets setWfGroupName(newWorkflowGroupName) and setWfName(newWorkflowName). The comment above it admits that the current name is not compared. A workflow that calls both sales/orders and sales/returns therefore has both calls turned into calls to archive/orders. That is plain data corruption. The same pattern appears twice in the method, in two branches, and both need the same fix.

I will key the cache check and the cache fetch on workflowGroupDir.getName(), so the cached workflow matching the file actually being rewritten is found. The newWorkflowGroupName fallback stays as it is. I will also narrow the match so a call is only redirected when its group equals the old group and oldWorkflowName.equalsIgnoreCase(callWorkflow.getWfName()). The comparison is case-insensitive, like the group comparison. Putting oldWorkflowName as the receiver means a call with no name simply does not match, rather than throwing. I considered matching on the new name too, but the in-memory call still carries the old name at this point, so the old name is the right key. The misleading comment goes away.

The drop listener in the navigator currently throws with the messages whenever moveWorkflow reports a critical error, and otherwise discards them. I want it to behave as the schedule drop does: show any messages in an error box, and throw only on a critical error. That means moveWorkflow there becomes an instance method so it can reach the shell. It also makes the updated caller files visible to the user, which the test can then check.

The test should set up invoice calling sales/orders and also sales/returns. It should put invoice in the save cache with those unsaved changes, then drag orders onto archive. The assertions are that the messages shown mention invoice.json, that the orders call now points at archive, and that the returns call still points at sales. The existing file checks for sales and archive should still hold. The dropOn helper has to keep answering every modal box that appears, not just the confirmation, and return the text of those boxes. It also needs to stop its timer afterwards, and the test should remove invoice from the save cache so later tests are not affected.